The news tab's infinite scroll misbehaves. If the list reaches the bottom again while a page is still loading, it asks for another page, so pages get skipped or fetched twice. Also, when the tab is shown again with news already loaded, the "load more" footer is missing even though more pages remain. Paging should fetch one page at a time, and the footer should appear whenever pages are left.

Right now `onScrollStateChanged` calls `loadMoreDAta()` whenever `loadMore` is true and the scroll state is 0. Nothing tracks whether a request is already running. `loadMoreDAta()` bumps `NEWS_PAGE` and fires `request()` each time, so several idle events during one slow response each advance the page. I'll add an in-flight flag, `isLoading`. It is set at the top of `loadMoreDAta()` before `NEWS_PAGE++`, and the scroll handler checks it. It is cleared in `onResponse`, first thing, before the try block so a parse failure can't leave it stuck, and in `onError`. `onReExecute` probably needs the same treatment; I still need to check what it does here. The sibling fragment clears the flag there too. The field itself has to be declared in this class if it isn't already.

Separately, when the adapter already has items, the view setup just sets the adapter and never re-adds `FOOTER_VIEW`. I'll add the footer when `NEWS_PAGE < NEWS_SIZE`, before `setAdapter`, since older ListView versions require footers to be added before the adapter. A test should check that repeated idle scrolls during one pending request advance `NEWS_PAGE` only once. It should also check that recreating the view shows the footer only while pages remain.